Country identifiers are handled inconsistently. Almost every place that reads a country's id, or an annexed country's country id, has to cast it to int before using it: for array lookups in the starting-army constants, for name lookups, for event bundles and for building name lists. Some callers also have to cast elements of the country list back to Country. This noise hides real logic and invites silent narrowing mistakes. Country ids should be plain integers end to end, and the country list should be properly typed, so callers can use them directly without casts.

In CountriesController, nearly every use of a country id goes through an explicit `(int)` cast. This covers `loadCountry(country.getId())` during restoration of army units, the `CountryWithName` entries built for the plain, uk/fr and other-language sorted lists, the `target` id used with `mapController.getCountryOnMapById`, the `setAnnexedById` call that picks a random annexer, the indexes into `CountryConstants.armies` in the starting-army calculation, and the `countryId` put into the `DEMAND_RESOURCES` bundle. The annexed-country path does the same with `annexedCountry.getCountryId()`. In another controller, the colonization cost code casts the first element of `getCountries(SortCountyType.POWER_DOWN)` to `Country` before reading `getMilitaryTotalPotential()`.

The casts are there because the id accessors probably return a wider type than int, and `getCountries` probably hands back an untyped list. Yet the id is only ever used as an int: as an array index, as a resource key for `ResByName.stringById`, as a `Bundle.putInt` value and as a map id. The wider type buys nothing. It forces a narrowing cast at each call site, and a cast like that would silently truncate if a large value ever showed up.

I could keep the accessors as they are and add a small helper that returns the id as an int. That would still leave two ways to read the same value, and the unsafe narrowing would just move into one place. The cleaner fix is to declare the ids as int at their source, on Country's `getId()` and on the annexed country's `getCountryId()`, and to make `getCountries` return a typed list of Country. After that, every cast here is simply redundant and can be dropped, and the compiler checks the types instead of the casts hiding them.

Other code has to change with it. The model classes and whatever persists them need a look, because stored ids may be read back through a wider type and would need converting where they are loaded. Every other caller that casts these accessors, such as the colonies controller, should lose its cast so the code stays consistent. `setAnnexedById`, `CountryWithName`'s constructor, `loadCountry` and `getCountryOnMapById` all appear to take int already, since they accepted the cast values, so their signatures probably need no change.

For edge cases, ids index `CountryConstants.armies` directly, so they must stay small non-negative values. The conversion changes nothing there, but any id that was stored outside int range would now fail where it is loaded, not get silently truncated at a use site. The player-country fallback in the annexation code, `PlayerCountry.getInstance().getId()`, already goes to `setAnnexedById` without a cast. Its type should match the new int id and needs a quick check.

Tests should pin down that behaviour is unchanged. The sorted country name lists should produce the same names in the same order for the uk/fr and other branches. The starting-army count for a country plus its annexed countries should give the same BigDecimal as before. The demand-resources event should carry the right `countryId`. Random annexation should assign an id taken from the non-sorted country list. Beyond that, the main guarantee is that the project compiles with no remaining casts on these accessors.